The audio cache has several gaps. If the updater is stopped while it reads or writes the cache map, for example by the stopSelf a cancel triggers, it can still save the entry instead of reporting the update as cancelled. A cancel sent to the downloader when nothing is downloading may be reported as a download error. A forced re-download of an already cached episode needs to actually fetch the new bytes. The service should also leave the foreground when it has nothing to fetch. Stopping should mean nothing is saved, and stray cancels should not show up as errors.

In AudioCacheUpdater, the set-downloaded path stores a fresh CancelToken in the task field, loads the map with it, and then checks task != null && task.isCancelled(). The save step follows the same pattern with its own token. Per its own comment, onDestroy clears that field on the main thread. That is where the problem comes from. If the service is destroyed mid-load, onDestroy cancels the token and then nulls the field. The worker thread rereads the field, sees null, skips the cancelled branch, and goes on to pin the key and save. So a stopped update writes the entry and never sends the cancelled broadcast.

My fix is to keep the token in a local, loadTask for the load and saveTask for the save, and still assign it to the field so cancels can reach it. The check then reads the local. An alternative is to stop onDestroy from clearing the field, but the field is also the only handle a later cancel from onStartCommand has. Clearing it on destroy keeps the worker from holding a stale token, so I would rather not change that. Using a local removes the race without touching how cancels find the current task.

To test this without threads, I'll add a StoppedUpdater subclass that calls onDestroy at the point of interest. When loading, it calls onDestroy from inside openFileInput. When saving, it calls onDestroy from getFileStreamPath, which is probably how the save reaches the file. A static flag picks which case runs. The test seeds "other_cache.dat" with an empty map and runs ACTION_SET_DOWNLOADED once per mode. It should see exactly two BROADCAST_CANCELLED for the key and no BROADCAST_SAVED, and reloading the file should show the key is absent. For that, the shared receiver has to listen for the updater's saved and cancelled actions as well.

The existing cancel test also gets a check for a related case. After the real download is cancelled and the downloader destroyed, an ACTION_CANCEL handed straight to FileDownloader for that URL is a cancel with nothing running. It must not produce an ERROR_ACTION broadcast. The receiver needs FileDownloader.ERROR_ACTION added so the test can see such an error. Whatever the downloader does about it needs a look in that class.

The cached-file test grows too. After ALREADY_IN_CACHE, the service should have left the foreground, so I'll assert isForegroundStopped on its shadow. The same holds after the offline refusal at the end. Between those, I'll rewrite episode.mp3 on the test server with different bytes and call startDownloadWithIntent(url, true, false, null). That call should return true and start a FileDownloader. Once it runs, the file at getFilePath(url) should match the new bytes exactly. That shows the forced download really overwrites the cached copy rather than stopping at the cache hit. The test is renamed to say "unless forced".

Edge cases I want covered are a cancel during load versus a cancel during save. Both must leave the file untouched: during load nothing has been written yet, and during save the write must be abandoned. The file starts existing and empty, so the assertion about the missing key is meaningful. Both runs share one file, so a save from either run would show as a saved key when the file is reloaded at the end. The save branch's cancelled check has to use saveTask just like the load branch uses loadTask.